Tests that start the fake API server still talk to the old address. Robolectric builds the application before each test, so its repository has already read the base and version URLs. Tests need an app whose repository uses the freshly started server's URLs.

Right now startApiServer starts an ApiServer and sets the tracker.baseUrl and tracker.versionUrl system properties, and its doc says to call it before the app is built. Under Robolectric that ordering can't hold, because the application object already exists when the test body runs. Its container is probably a TrackerRepository that read those properties at construction. So setting the properties afterwards changes nothing for the app, and calls likely go to stale settings.

Moving the call earlier would mean hooking into Robolectric's application setup, which is more intrusive. The simpler fix is to rebuild the repository after the properties are set. I get the application with RuntimeEnvironment.getApplication(), cast it to TrackerApp, and assign a new TrackerRepository(app) to container. That assumes container is assignable, which I still need to check. I also update the doc comment. A test should confirm a request made after startApiServer reaches the new server's baseUrl.